The grid item setup in PVoiceViewActivity looks up a text view through the `maingridviewitem_text_view_id` field, but that lookup is no longer wanted. The adapter should bind each voice item's views without that lookup, so the code stays clean and builds alongside the related changes.

In the adapter's view setup, the code pulls several children out of convertView: the clickable main FrameLayout, the delete RelativeLayout, and TextViews for download count, file size and duration, all by R.id constants. One lookup stands apart. It finds `textView` through the field `maingridviewitem_text_view_id` rather than an R.id constant. That local is probably unused or obsolete now, and the field it relies on is probably being dropped or changed in the other files touched by this work.

I'll delete that single findViewById line and leave the other lookups alone. Before that, I need to search the rest of getView for any reads of `textView` and remove or redirect them, or the code won't compile. I also need to check that `maingridviewitem_text_view_id` has no remaining uses that would leave it dangling. A quick check that grid items still show the count, size and duration is enough to cover this.